The member detail chart in CharView does not show the member's own readings. It is filled with random demo points that have nothing to do with the logged data, and the chart type it asks for is a placeholder string rather than a real chart type. The dates and values parsed for the member are worked out and then ignored. Users need the chart to plot the member's actual values against their recorded times as a line, titled "当前值". Right now the screen is misleading.

Right now the chart-building method gets the renderer, builds the x dates with setXDates, calls setValueDates without keeping what it gives back, and sets the axis range from the first and last dates in dates.get(0). It then passes getBarDemoDataset() to ChartFactory.getCombinedXYChartView together with the type array {"ssss"}. The demo dataset is random points, as the comment on the next method says, not taken from the member's values. "ssss" is probably not a type name the combined chart accepts. So the axes fit the member's time span, but the plotted data is unrelated to it.

I'll keep the result of setValueDates as a List<double[]>. setValueDates needs to hand back one array per title, and I still need to confirm it does. Then I'll build a dataset with one TimeSeries per title, pairing each date with the value at the same index. LineChart.TYPE replaces the placeholder, because a line over time is what this data needs and the chart factory knows that constant. I could fill the existing demo dataset in place, but a small separate builder keeps the demo methods untouched and makes the pairing clear.

Some parsed dates can be null when a log entry's time doesn't parse, so those entries are skipped rather than added. The builder also assumes the value array is at least as long as the date array for each title. That needs checking against how setValueDates sizes its arrays. setChartSettings still reads the first and last dates directly, so a null at either end would still fail there; I'll look at that separately. A test should check that the series gets one point per non-null date, that each value lands on its own date, and that the series name matches the title.